WantModel exposes the user who posted a want through a field named `um`. Every screen and adapter that shows a want's avatar, account, gender or auth badge, or starts a chat or fetch from it, has to go through this cryptic name. The field should have a readable name that says it holds the want's user. The data, layout and behaviour stay exactly as they are.

In this adapter, getView reads the avatar URL, the account text and the gender from ((WantModel)wants.get(position)).um. Gender 1 and 2 get their own icons and any other value gets a third. The class Javadoc and the inline comment also refer to "um". The field holds a UserModel, but its name tells a reader nothing. I am renaming it to `user` instead of adding a getter or alias, because every caller already uses direct field access. A getter would leave two ways to reach the same data.

Renaming a public field breaks every reference at compile time, so every caller has to move with it. That covers SameWantPerson, WantDetails, WantListAdapter, WantListAdapter2 and WantCheckListener. ChatModel's `gm` gets the same treatment and becomes `group` in TeamMember. WantModel is Serializable and travels through intent extras, so I need to look at whether the field name matters to any JSON mapping or to serialized data that has been stored. The null assumption does not change: this adapter still expects a non-null user. A test should confirm that a row still binds the same icon, account and gender icon after the rename.